Dependency lookups across the codebase go through several differently named entry points for what is meant to be the same operation. Examples are ServiceLocator.getScoped, ServiceLocator.getService, GraphQlService.create, and ScopeGuard.acquire. Someone reading GroupsThemeController, or any of the feature gates, launchers and flag readers, cannot tell whether these calls behave differently. The goal is a single consistent name for fetching an instance from an injector or scope, used everywhere, so the lookup style is uniform and readers stop guessing. Existing behaviour and the ids passed to each lookup must stay exactly as they are.

GroupsThemeController fetches its collaborators in a mix of styles. The constructor calls GraphQlService.create(injector) for the query executor. The request-priority code, the action-bar fallback, and applyThemeToActivity each call ServiceLocator.getScoped(0, 25122, componentsContext) to reach GroupsThemeConfig, and read useFragmentContext, fragmentReference or getWindow() from it. Elsewhere a test uses ServiceLocator.getService for the same kind of lookup, and other classes use getScoped with one or two leading arguments. The word "create" on GraphQlService suggests a fresh object each time, while it is probably just a lookup through the injector. That mismatch in naming is the whole problem. The logic in this file is fine.

I am standardising on getInstance as the name. It is neutral about scoping, and it reads naturally for both the two-argument and the three-argument forms. Adding getInstance as an alias next to getScoped would be the smaller step, but it would leave two spellings in circulation, and the point is to have one. So every call site moves over. That includes the other classes that go through ServiceLocator, the GraphQlService factory, and ScopeGuard.acquire, which becomes enter in PageOnboardingDimensions. The numeric ids (25122, 9875, 41722 and so on) and the scope arguments must be carried over unchanged, because a slipped id would resolve to the wrong service. The priority expression in the GraphQL request stays logically the same: HIGH only when nothing is cached and, outside fragment-context mode, the fragment view is also null.

Any callers I have not converted yet will fail to compile, which is useful because it tells me what is left. I still need to check reflective or generated injector code that may call the old names. For tests, GatekeeperTest already covers lookups through getScoped and getService. It should still show that the flag reader and the tab gate resolve to the same instances as before and keep their default flag values.